The test that opens the wallpaper editor for a custom "Add_Wallpaper" material leaves things behind. The editor stays open, and the path in the shared WallpaperSession stays set. Since that singleton outlives the test, later tests can start from a stale state. The test should clean up after itself.

Today the test sets the path of WallpaperSession.Holder.INSTANCE to a picture and calls openEditor for a custom material. It reads the Glide request tag straight off the result and asserts that the request's model is the picture. Nothing is closed afterwards. The editor binding is discarded, so the test cannot even dismiss it. The session path stays set for whatever test runs next in the same process. Other test classes are now leaning on statics surviving between tests and on test order, so a leftover path is a real hazard.

I'll keep the binding in the local b, read the tag from it, and after the assertion click b.btnCancel so the editor closes the way a user would, rather than just dropping it. Then I'll reset the session path to null. A comment will note that the singleton outlives the test. The assertion itself stays the same. I should probably check that cancelling doesn't trip anything the test doesn't expect.